Publishing the channels a viewer watches as the app's recent-channels previews is still tied to a general channel monitor and the broad TV config. It does not follow the previews config, which is what is meant to switch recent previews on and off. The delay before a channel counts as recent also comes from an interval field that is not the intended setting. Publication should be driven by the recent section of the previews config. A channel should only count once it has been watched past the configured threshold. Publication errors should be counted against the publisher's own performance trace.

Right now, on each tune, `RecentChannelsConsumer` in mode 0 clears `owner.disposables`. It then casts `owner.getConfig()` to `TvConfig` and reads `enabled`. If that is set, it waits on `Single.timer` for `owner.getConfig().getRecent().intervalMs` on the computation scheduler. That timer is cut short by the first element of `owner.source.channels` that passes a `MappingFunction(23)` filter. Whatever survives is flat-mapped through `RecentChannelsMapper`. In the other mode it reports the error through `owner.performanceTracker.track`. So the owner is a `ChannelMonitor`, and the whole feature hangs off the general TV config and that monitor's fields.

The need is to hand this to the session's recent-channels publisher. That publisher holds a `BehaviorRelay<PreviewsConfig>`, a `SessionPlaybackPosition` and a `PerfTracer.PerfTrace`. The session creates it when recent previews turn on and releases it when they turn off or the session ends. It already subscribes this consumer in mode 0 to distinct tuned channels. The companion `RecentPreviewsMapper` already takes the publisher as owner and uses this consumer in mode 1 as its `doOnError`.

The consumer therefore has to take that publisher type. It reads its config through `getRecentConfig()` and casts it to `AutoValueRecent` for `enabled`. The events to race against become `playbackPosition.events`, and the filter becomes `MultiEventHandler(23)`. What mode 23 selects is unclear from its name, so I keep the same code and don't reinterpret it.

The delay now comes from `getWatchThreshold().getMillis()` on the recent config, so a channel only goes on to publication after the threshold. The flat-map becomes `RecentPreviewsMapper` built with id 0, and the logger is the publisher's `LOG`. Errors call `trace.incrementMetric` with the same `fb_perf_recent_channels_publisher_errors` string. That makes the count live on a trace that runs from the publisher's creation to its release. I could keep routing through a separate tracker, but the publisher only exposes its trace.

I also keep the existing ordering where `disposables` is cleared before the enabled check. That way a tune while disabled still cancels the previous channel's pending work, and the comment there stays accurate. `getRecentConfig()` reads `configSource.getValue()` directly. That is probably fine only because the session builds the publisher once the relay holds a value, so it is worth a look in the session wiring. I also need to check that nothing else still constructs this consumer with the old monitor.

A test should pin down several things. Tune a channel, advance a test computation scheduler past the watch threshold, and expect one publication through the mapper. Then emit a matching playback event before the threshold and expect no publication. With `enabled` false, expect no publication, but still see the prior channel's work disposed. Finally, fail a publication and check that the trace's error metric goes up by one.